Event posting across the app goes through `c_2.a().e(...)` from `b.a.b`, and registration through `c_2.a().a(this)` and `c_2.a().c(this)`. These names say nothing about what they do, and readers cannot tell that they are the event bus. Calls should use the event bus library's own `EventBus` API with its readable names. Every post, register and unregister should keep its current behaviour.

In this requester, `loadCurrentUser`'s handler stores the remote id and then posts a `UserPayload` through `c_2.a().e`. `loadUser`'s handler posts the raw `Seller` the same way. The Javadoc names `c_2.a().e` too. My reading is that `c_2` is the greenrobot bus: `a()` gets the default instance, `e` posts, `a(this)` registers and `c(this)` unregisters. I plan to import `de.greenrobot.event.EventBus` and use `getDefault().post`. I could add a local wrapper instead, but that would just be another opaque name. The plain library call says what it does. The order stays the same: remote id stored, event posted, then the listener. The payload types stay the same, so subscribers keyed on `UserPayload` versus `Seller` keep working.

The same swap has to happen everywhere `c_2` appears, including the fully qualified `b.a.b.c_2` call in `BranchTracker`. `BusFragment` moves to `register`/`unregister`. Comments that name `c_2` need updating, though the one in `BusFragment` that still says `c(this)` probably also needs a look. I should grep the rest of the project for leftovers. A test should check that `loadCurrentUser` posts a `UserPayload` and `loadUser` posts a `Seller` to a subscriber registered on `EventBus.getDefault()`.